The splash screen's interstitial close handler still uses the shared app state from its old location and calls a method the shared ad manager no longer offers. It should build against the relocated state. After the ad closes, it should still open the main screen and queue the next interstitial.

Right now, when the interstitial closes and the branch condition holds, InterstitialCloseCallback does four things in order. It sets Flags to true, starts MainActivity, calls AppState.themeHelper.apply() with no isApplied check, and finishes the splash activity. Otherwise it calls checkPermissionsAndContinue. The shared AppState class now lives in a different package. In that class, themeHelper is declared as an InterstitialAdManager, which AdReadyCallback creates and loads. So apply() no longer matches anything, and the import is stale. I will switch the import and call themeHelper.load(), the same call every other close listener now makes.

InterstitialCloseListener guards its call with isLoading(). I am leaving this path unguarded, as its comment already says. That comment still talks about a theme, so it probably needs rewording.

One edge case needs a look. AdReadyCallback ignores errors, so themeHelper may still be null here, and that would throw before finish() runs.

A test should pin down four things. On close, MainActivity starts. load() is called once. The activity finishes. The else branch still calls checkPermissionsAndContinue.